Pressing Enter in the search field starts the search twice. The key listener reacts to both the key-down and the key-up of a single Enter press, so one press clicks the search button twice. One press should run exactly one search, and Enter should still be consumed.

Right now `onKey` checks for `KEYCODE_ENTER` before it looks at the event's action. So `buttonSearch.performClick()` runs for every Enter event, which includes both the down and the up of a single press. That is why the search fires twice, and possibly more if auto-repeat sends extra key-downs. The other keys in the else branch already check for `ACTION_DOWN`. I'll add the same check inside the Enter branch so only key-down clicks the button. I'm keeping `processed = true` for every Enter action. If the key-up were left unconsumed, the field or the IME might act on it themselves, for example by inserting a newline or moving focus.

Long-pressing Enter can still produce repeated key-downs, and each one would click. I'll accept that for now. The comment above the Enter check also has to be updated so it describes this behaviour. A test should send an Enter key-down followed by a key-up and check that the button is clicked once and that `onKey` returns true for both events.